In the collection list, a collection whose image list is null keeps the collage tile layout left over from whatever row the recycled view showed before. Stale extra tiles can appear next to the fallback image. Null should look the same as an empty list: a single fallback tile.

Right now the bind in CollectionAdapter loads the fallback drawable into top1 when imageUrls is null or empty. After that it sizes the collage with item.imageUrls?.let, switching on images.size. For an empty list, the 0, 1 branch runs displayOneImage, which collapses the row to a single tile. For a null list, the safe call skips the whole switch. The holder then keeps the sizes and extra tiles from its previous bind. The existing comment even says as much.

The simplest fix is to feed the switch item.imageUrls.orEmpty(). Null then follows the same 0, 1 path as empty. I prefer this to adding a separate null branch or a reset step, because displayOneImage already handles the empty case and reloads the fallback. I'll update both comments to describe null and empty together. A test should bind a holder with three or more images first, then rebind it with a null imageUrls. It should check that only the single top tile remains and that it shows the fallback drawable.